After a playlist is expanded, the audio service is still given the old unexpanded playlist. Playback started before expansion therefore cannot resolve the new tracks. Two related status problems exist. A failed load of a stored playlist leaves no error status behind. A cancelled expansion carries on past the point where it should stop. All three should be fixed so playback and the stored status match what actually happened.

In the expand path, once `expanded` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, and a comment says so on purpose. As a result, the audio service probably keeps pointing at a playlist with no real tracks or URIs. I'll pass `expanded` and update the comment. The test should start `AudioService` playing the unexpanded playlist at track index 2, run the expansion, and idle the main looper. It should then assert that `getCurrentItem().title` is "Episode 1". That checks the service really swapped to the expanded data.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Control then falls into code after the if/else that could probably overwrite that status or broadcast again. An early `return` ends handling right there. In the loader path, a cancelled load or a failed load both set `ret = null` with no status. I'll set ERROR_LOADING only when `hasFailed()` is true. A plain cancel should not be reported as an error.